EventActivity still refers to the presenter through unclear names: the class annotation is `@j.a.c_2(EventPresenter.class)`, and `u()` is called in onCreate and `reload()`. Other screens are moving to the readable Nucleus and RecyclerView API names. This one should match them so it reads consistently and is easier to maintain.

EventActivity declares its presenter with `@j.a.c_2(EventPresenter.class)`. It reaches that presenter through `u()` at two points: in onCreate when `savedInstanceState` is null, and in `reload()`. Both call `loadEvent` with the intent's "id" long (default 0) and its "is_today" boolean (default false). The names say nothing about what they are. The sibling activities and fragments are switching to `nucleus.factory.RequiresPresenter` and `getPresenter()`, so this screen should do the same.

The swap is a rename only. Each place keeps the same arguments and the same fresh-start guard, so a recreated activity still does not reload on its own. I import `RequiresPresenter` explicitly rather than writing the qualified name. The `x.a(mWebView)` call has an unclear meaning, and I leave it alone for now. I still need to confirm that BaseActivity exposes `getPresenter()`. A test should check that a fresh launch calls `loadEvent` exactly once with the extras, and that `reload()` repeats that call.